In the Veiler shulker, the two places that play sounds (the custom ambient sound override and the projectile-firing sound) pass a null player with an explicit cast to Player. The cast adds nothing, clutters the calls and ties them to the Player type. The calls should pass a plain null and keep identical sound behaviour.

Right now m_8032_ plays the ambient sound through this.m_9236_().m_6263_ with (Player)null as the first argument, at the entity's position, volume 5.0F and pitch 2.0F. The shooting goal does the same through serverLevel.m_6263_ with SoundEvents.f_12417_ in SoundSource.HOSTILE. A null player means the sound goes to everyone nearby. The cast only matters if the compiler needs it to choose between overloads. Here the later arguments are typed, a SoundEvent plus doubles and floats, so a bare null should resolve to the same method. The cast is probably just noise.

I'll drop the cast in both calls and leave position, sound, source, volume and pitch exactly as they are. I still need to confirm that m_6263_ has no second overload that a bare null would make ambiguous. I also need to check whether Player is used anywhere else in the class, since the import may become unused. A compile is the main check. In game, both sounds should still play for all nearby players at the same volume and pitch.